The download listener classes name the downloader library's types with full package paths, both in the class declaration and in the onError parameter. This makes them noisy and harder to read. Declare those types as imports so the classes read cleanly, with no change in behaviour.

VideoDownloadStateListener declares that it implements com.downloader.OnDownloadListener by its full name, and its onError method takes a com.downloader.Error in the same way. Nothing is wrong at runtime, but the fully qualified names clutter the class header and the method signature. DownloadStateListener has the same pattern, so I'm tidying both the same way. I'll add imports for com.downloader.Error and com.downloader.OnDownloadListener and use the short names. Keeping the qualified names and only reformatting would leave the noise in place.

The one thing to check is the name Error. Importing it makes the simple name mean the library's type within the file, so it hides java.lang.Error there. I should confirm that neither file relies on java.lang.Error by its simple name. The bodies of onError and the other callbacks stay as they are: they still reset the button text, the progress and downloadId. Since this is pure refactoring, compiling and doing a quick manual download-failure check is enough. No new test is needed.